TreeTypeAdapter refers to Gson's classes by unclear short names (com.google.gson.g_2, com.google.gson.j_2) rather than their real public names, Gson and JsonElement. This makes the adapter hard to read and keeps it out of step with the rest of the codebase. It should use Gson's real type names.

TreeTypeAdapter takes its gson constructor parameter as com.google.gson.g_2. In the read path it casts the parsed tree to com.google.gson.j_2 after `in`.e0() peeks the first token. The isEmpty flag decides the EOF case: an empty document becomes the JSON null element, and EOF after a token throws JsonSyntaxException. None of that logic needs to change. Only the type references do: they become com.google.gson.Gson and com.google.gson.JsonElement, which is what these short names stand for.

I write the names out in full inside this class, as the other fully qualified references here already do. Some other files instead keep their short names through import aliases, for example "Gson as g_2". Callers that build TreeTypeAdapter must pass a real Gson instance. The other references in the file still need a look: i5.a_2, q_2 and j0_2.z. A test should confirm that an empty document still reads as null and that a truncated one still throws JsonSyntaxException.